The detached-copy cache entry type is named differently across the proxy classes: some use it qualified as RealmObjectProxy.CacheEntry, others bare as CacheEntry. Every proxy's createDetachedCopy should take and store the same cache entry type, so the proxies all match the shared cache contract and compile together.

Right now OverdraftRealmProxy.createDetachedCopy takes a Map<RealmModel, CacheEntry<RealmModel>>. It looks up the source object, and on a miss it creates a new Overdraft and stores it with the current depth. On a hit it reuses the copy or refills it, depending on minDepth. The proxies disagree on how they name this entry type. The other proxies I'm touching (FirstOnSuccess, RewardRedemptionDetails, RewardDefinitions, SepaStandingOrder, UserSessionData, Badge) are moving to CacheData<RealmModel>. Overdraft has to use the same type, or the shared map a caller passes through won't type-check across them.

The fix is a straight rename in the signature, the local variable and the cache.put constructor call. The (minDepth, object) shape and the depth logic stay untouched. I use the bare name to match the others. Whether CacheData resolves here through an import or the proxy interface, and whether other proxies or the mediator still reference CacheEntry, still needs a look. A test should detach an Overdraft that is reachable at two depths and check that a single copy comes back and that minDepth is lowered.